The FK index association's change handler tells event kinds apart with bare integers (0, 1, 4, 7). Nobody can see which event each branch handles without looking up the event class, and if the event codes are ever renumbered these checks would go wrong without any warning. The handler should use the event kinds the event class already names. Its behaviour must stay exactly the same.

In `changed`, the code calls `coe.isType` with literal 0, 1, 4 and 7. Inside the propagate-PK block, 0 adds an FK element, 1 removes a column, 4 only prints a diagnostic, and 7 moves a local column. Outside that block, a second check on 4 clears the local FK index when the removed element is this FK's own index. From what each branch does, I read these as element added, element removed, key removed and element moved. `ContainerObjectEvent` already defines `ELEMENT_ADDED`, `ELEMENT_REMOVED`, `KEY_REMOVED` and `ELEMENT_MOVED`. I still need to confirm that each constant holds exactly the number it replaces. If one does not, this would quietly change which branch runs.

I use the existing constants and do not add local aliases or a switch. A switch would change the shape of the logic, and the second `KEY_REMOVED` check has to stay separate because it runs whatever the propagation setting is. The conditions, their order and the `hasLocalFKIndex` guard all stay the same, so no other code needs to change. The constants are probably compile-time values, so the compiled comparisons should be identical. A test should fire each of the four event kinds at an association and check the same outcomes as before. It should also check that a key-removed event for its own index resets the local FK index even when propagation is off.